Upload progress from ProgressRequestBody is unreliable. The reported percentage can run ahead of what has actually gone out, because the counted bytes are not written through the outgoing sink the way a normal body would be. The reported transfer rate is also wrong: the first report is computed against a start time of zero, and later reports count elapsed time in whole seconds, so reports 200 ms apart show raw byte counts instead of bytes per second. Progress and speed should reflect real throughput.

In writeTo I wrap sink.buffer rather than the BufferedSink itself. Writes that land directly in that Buffer skip the BufferedSink's own write path, so they probably pile up in memory instead of being emitted as segments fill. Progress can then climb to 100% long before the bytes leave. Wrapping the BufferedSink with wrapSink() and buffering that routes each chunk through the real sink's write path. The final flush still pushes the last bytes through ProgressSink, which fires the closing report.

The rate maths in ProgressSink has two faults. lastTime starts at 0, so the first interval is measured from the epoch and the first rate is close to zero. I initialise it to System.currentTimeMillis() instead. The interval is also divided down to whole seconds. Because reports come at least 200 ms apart, anything under a second truncates to 0 and is bumped to 1, so the "rate" is just the byte delta. I keep the interval in milliseconds and multiply the delta by 1000 before dividing. I prefer this over floating-point seconds because it keeps the value a Long. The zero guard stays: the final report, taken when bytesWritten == totalBytes, can land in the same millisecond, so interval becomes 1 ms and the rate may spike. That is acceptable for the final report. A test should use a fake sink and a known delay to check the rate is bytes per second, that the first report is not near zero, and that written bytes reach the downstream sink rather than only its buffer.